The ASM manager still calls requester methods under their old names, and both of its info-collection paths trigger the same generic collection step. It needs to match the renamed requester API so the project builds. Each path should ask for what it needs: one for existing registrations, one for authenticator info. Resetting the manager should still clear the requester's send counts.

Today two separate ASMManager entry points each rebuild asmlist when it is null and then call ASMRequester.collectASMInfo(context). The teardown path sets asmlist to null and calls ASMRequester.reset() before ASMResponder.reset(). The requester's API is being renamed across the project. ASMResponder now compares against getAuthSendCount and getRegSendCount and calls resetAllCounts, and UAFProcessor routes results to handleGetInfoResult and handleGetRegistrationResult. So the old names here would no longer resolve.

I'm not doing a plain rename of collectASMInfo. The two call sites probably serve different operations: the first looks like the registration lookup, the second like the GetInfo request. The first will call queryRegistrations and the second requestAsmInfo, and the enclosing methods still need checking to confirm which is which. The teardown calls resetAllCounts, the same call ASMResponder uses, so counters clear the same way in both places. The surrounding logging and list handling stay as they are. A test should pin down that each manager entry point issues the matching requester call, and that reset leaves the send counts at zero so a later round's completion check still works.